The feedback screen's result handler still reads the activity's old submit-result field, but the activity now keeps the submission reply elsewhere. The handler must read where the reply actually lives, so the error toast, the success toast and the close-on-success keep working.

For message 100, the handler reads this.activity.submitResult. If it is non-null and not blank after trimming, it shows one toast for "error", and for "success" it shows another toast and finishes the activity. Any other non-blank value does nothing. The activity is moving the reply text into a field named pendingText, so the handler has to read that field or it no longer compiles. If an old field were kept around, it would never be set and the handler would go silent. I swap the field in all four places it appears: the null check, the blank check, and both equality checks. I am not adding a compatibility alias, because two fields holding one value could drift apart.

The logic itself stays exactly as it is. The trim is used only for the blank test, and the equality checks still compare the untrimmed value, so " success" still matches neither branch. I still need to confirm that whatever writes the reply in the activity or the submit thread now sets pendingText before it sends message 100, and that nothing else still refers to submitResult. A test should set pendingText to "error", "success", blank and null, then check the matching toast and that the activity finishes only after "success".